The auth module's identity flow now uses several new data-bound screens: the auth home activity and the fragments for choosing an auth way, the before-phone step, confirming a scan, the personal auth home, the scan result and uploading a phone photo. The module's binding mapper does not know any of these layouts. Inflating them through data binding therefore finds no binding, or cannot resolve their layout tags, and the new screens cannot be used. Each of these layouts should resolve to its own generated binding, exactly as the existing twelve layouts already do.

Right now the mapper knows twelve layouts, from activity_bank_card_info_auth to view_header_bar, with LAYOUT_ constants 1 to 12. Each one is registered in four places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to the constant. The switch in getDataBinder checks the view's tag and builds the BindingImpl. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag back to the R.layout id. The SparseIntArray and HashMap capacities are both sized to that count. The class comment asks for all four to be kept in step. A layout missing from the lookup table falls through to the code after the switch, which its comment says is reached only for ids outside the table. That is what happens today to activity_auth_home and the six new fragments, so they get no binding.

The cause is simple: the seven new layouts were never registered. The fix is one import, one constant, one lookup put, one switch case and one sKeys entry per layout. Together they take both capacities from 12 to 19, and the capacity comment has to say 19 as well. I want each switch case to look like the existing ones. It compares the tag against the exact "layout/<name>_0" string, returns the matching BindingImpl built with component and view, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The view_header_bar case builds that message with plain string concatenation. Other modules' mappers route the same message through MessageFormatter.concat, but I keep this file's own style so its cases stay alike.

I could collapse the four parallel structures into one table, since the comment already admits they must be kept in step by hand. I won't do that here. The mapper follows the same generated shape as the other modules' mappers. Keeping that shape makes the new entries easy to check against the old ones, and it keeps the change small.

The constant values are 13, 14, 16, 17, 19, 21 and 22, which leaves 15, 18 and 20 unused. The reason for the gaps is unclear. They do no harm, because the switch and the SparseIntArray only need the values to be distinct from each other and from 1 to 12, and they are. I still need to check that nothing else in the file iterates over the constants as if they were a dense range. The capacity is an initial size hint, not a limit, so 19 being lower than the highest constant does not matter. What matters is that the tag strings in the switch and in sKeys match exactly. If a key is misspelled in sKeys, getLayoutId returns 0 for a valid layout, as the class comment warns.

Outside this file, I still need to confirm that the seven BindingImpl classes exist in com.huawei.marketplace.auth.databinding with a (DataBindingComponent, View) constructor. Each layout XML must be wrapped in a layout tag so its root gets the "_0" tag, and the R.layout ids must exist in this module. If the mapper also has a multi-view getDataBinder or a dependency list, those probably need no change, but they are worth a look.

A test should inflate, or mock a view tagged for, each of the seven layouts and assert that getDataBinder returns the matching BindingImpl type. It should also pass a wrong tag and assert the IllegalArgumentException message, and check that getLayoutId returns the right R.layout id for each new tag. It should then repeat the checks for the original twelve layouts, so that none of their entries has been disturbed.